Named SQL definitions such as a CREATE TABLE statement can't be renamed properly today. The definition's name is taken as the raw text of its name element, so a quoted name like "Orders" keeps its quotes. The definition also doesn't expose a name identifier or accept a new name, so rename can't replace the name in the tree. Rename should work on real parsed statements: the name should read unquoted, and setting a new name should write it quoted as the dialect needs.

Right now SqlDefinitionImpl supplies getName, and it returns the text of getNameElement() as written. For `create table "Orders"` that text is the quoted form, while the rename handler and reference lookup compare names case-insensitively against the plain name. Switching to the name element's own getName gives the unquoted value. The class is also not a PsiNameIdentifierOwner, so the platform's in-place rename machinery has no identifier to highlight and no setName to call. Because of this, the rename handler test gets by with hand-built Table and Identifier fakes made of leaf elements, not real statements.

I'll make the class a PsiNameIdentifierOwner, with getNameIdentifier returning the name element. For setName I don't want to patch text inside the existing leaf. Instead I build a fresh identifier the same way the parser would. I quote the new name with the dialect's quoteIdentifier for the definition's kind, parse it as a short reference with SqlPsiElementFactory.createReferenceFromText, take its identifier, and swap it in for the old node through the parent's replaceChild. This keeps the result in whatever form the dialect needs, such as keywords, case, or special characters, without my own escaping rules. If there is no name element, or the parse yields no identifier, nothing changes and I just return this. A silent no-op is better than throwing halfway through a rename.

The test should move to real parsed CREATE TABLE statements. It should check that a quoted name is renameable and reads back unquoted, and that a nameless table isn't renameable. It should also check that renaming produces an identifier quoted as required. The resolve changes elsewhere compare against getName, so they also rely on the unquoted value.